The request executor talks to the Volley HTTP library through imports, base classes, fields and method names that are unclear. Nobody can tell which error type maps to which result code, which hook parses a response, or which one delivers it. The same unclear names appear in androidx annotations and activity types in other classes. The executor should refer to Volley's real public types and members so the code reads and maintains like ordinary Volley code. Request behaviour, result codes, logging and callbacks must stay exactly as they are.

The executor builds a private JsonRequest for each ApiRequest, logs it, and hands it to the shared queue in NetworkBootstrap. On failure, buildErrorResult logs the raw response if there is one and walks a chain of instanceof checks that turns the error class into codes 181 to 187, with 188 as the fallback. On success the parse hook decodes the body using the charset from the headers, substituting "{}" in the empty-body case, keeps the status code, and returns a success carrying cache headers. Every Volley name in this path is an unclear identifier, so even the @Override methods give no hint of which Volley hook they implement.

The fix is to write the code against Volley's published API. The request extends Request<JSONObject>, the error listener is Response.ErrorListener with onErrorResponse(VolleyError), and the overrides become parseNetworkResponse, deliverResponse, getHeaders and getParams. The constructor calls setRetryPolicy, and submission uses requestQueue.add. Charset and cache handling go through HttpHeaderParser.parseCharset and parseCacheHeaders, and the error fields become networkResponse, statusCode, data, headers and getNetworkTimeMs(). I'm not adding a wrapper layer or changing behaviour. A wrapper would only hide the library again, and the point is for a reader to recognise standard Volley.

One trap is the name NetworkResponse. deliverResponse already calls the project's own NetworkResponse.parseResponse, so I can't import Volley's NetworkResponse without shadowing that class. I'll write the parameter of parseNetworkResponse as com.android.volley.NetworkResponse, fully qualified, and leave the unqualified name pointing at the project class.

The order of the error checks has to stay exactly as it is: AuthFailureError, ClientError, NoConnectionError, NetworkError, ParseError, ServerError, TimeoutError. The comment warns that the earlier branch wins when one class extends another. In Volley, NoConnectionError probably extends NetworkError and ClientError probably extends ServerError. Reordering during the rename would quietly move results from 184 to 183 or from 182 to 186. I'll keep each code and its resource string paired with the same branch. Both encoding failures and JSON failures must still produce ParseError so they land on 185. The listener is called before onHttpError, and onHttpError still fires only when networkResponse is non-null. getHeaders keeps returning a copy, and getParams keeps returning the live body map, which may be null.

Other places need the same treatment. NetworkBootstrap's requestQueue and retryPolicy fields probably still use the unclear types, and they need a look so that add and setRetryPolicy resolve against RequestQueue and RetryPolicy. The sibling classes are switching androidx.annotation to NonNull and Nullable and the fragment activity type to FragmentActivity, so the whole module should compile against the real androidx and Volley names in one pass. If any override fails to bind, @Override will catch it at compile time, which is the main guard against choosing the wrong hook.

Tests should fix the mapping: each Volley error type yields its code, NoConnectionError yields 184 and not 183, ClientError yields 182, and an unlisted VolleyError yields 188. A malformed JSON body and an unsupported charset should both come back as 185 through the listener. A successful response should reach deliverResponse with the stored status code. onHttpError should receive the request url and status code only when a response exists. getHeaders should return a map whose edits don't reach the ApiRequest.